In refreshAvatar, the normalized avatar path is held in a one-letter local called "s". It is sent as the portraitUrl request parameter and saved into the login model. That name hides what the value is, so it would help to give it a descriptive name. Behavior must not change.

Right now refreshAvatar takes the incoming url and normalizes it into a final local named s. If the url starts with "/", s is the url as is. Otherwise the "http://www.studio.example" prefix is cut off by substring. The same s is then passed as the "portraitUrl" parameter of the changePortrait request and later assigned to model.portraitUrl inside the anonymous onSuccess callback. A reader has to trace all of that to see what s holds. Naming it portraitUrl matches both the request parameter key and the model field, so the intent is clear where it is used.

This is only a rename. The variable stays final, which the anonymous callback needs in order to capture it. The branch and substring logic stay as they are. There are four uses to update: the two assignments, the addParam call and the onSuccess assignment. The new name does not clash with the field model.portraitUrl because that one is always qualified. No behavior changes, so no new test is needed.